Native handles returned to Kotlin all share one untyped handle type. A handle to the network service can be mixed up with a handle to an HTTP response, and the compiler does not notice. Each handle should say which kind of object it refers to, so that mismatches fail to compile.

Today NetworkService holds a bare CppSharedPtr that comes from create0(). The HTTP-submitting function, whose method parameter refers to PTRHttpMethod, also returns a bare CppSharedPtr. From Kotlin's side, the service handle and a response handle are the same type. Nothing stops a caller from passing one where native code expects the other, and the native side would then read the wrong object. I want to make CppSharedPtr generic over the Kotlin type it stands behind, while keeping nativeHandle as the only runtime field. The compiler erases the parameter, so the native signatures do not change. This gives the safety at compile time for free. The alternative is a separate wrapper class for each kind of handle, which would multiply classes and JNI lookups.

In this file, cppSharedPtr and create0 become CppSharedPtr<NetworkService>. The HTTP function returns CppSharedPtr<ApiResponse>. That means the success path and the code-0 failure paths probably need to build an ApiResponse and call toSharedPtr(), and I still need to check those bodies. Any other Kotlin callers and the JNI code that constructs CppSharedPtr need a look. A test should check that an invalid URL produces a response handle whose native side reads code 0 along with the error message.